The AppModulesTest file contains unresolved merge conflict markers from merging the s08-plans branch into HEAD, so it doesn't compile and the Koin module check can't run. Resolve the conflicts so the test again checks every expected view model against the current module definitions. That includes the prompt, main and manage-plan view models. It should also instantiate each definition with a SavedStateHandle.

Right now the test has two conflict regions. The first is in the viewModels list. HEAD's side includes PromptViewModel, MainViewModel and ManagePlanViewModel. The s08-plans side drops those and keeps only VideoPlayerViewModel, PlayerViewModel, PlaylistViewModel and UpdateViewModel. The second region is the SavedStateHandle passed to parametersOf. HEAD uses "Happy"/"Pop"/"home", and s08-plans uses "happy"/"rock"/"manage_plan". I'm keeping HEAD's side of both. The module file is being resolved toward HEAD as well. There, PromptViewModel has a factory, DrawerViewModel and app.core.MainViewModel factories stay, and UpgradeViewModel keeps HEAD's plain get() form. So the list of expected view models should match HEAD's registrations. If I took the s08-plans list, the test would silently stop checking that prompt and main are registered.

I still need to confirm that ManagePlanViewModel is registered somewhere, since the module excerpt doesn't settle it. The assertion that subtracts the registered primary types from viewModels will catch it if it's missing. The saved-state values only have to satisfy whatever each view model reads at construction. Capitalised "Happy"/"Pop" probably match HEAD's parsing, but any view model that parses the mood or source strictly deserves a quick look. After resolution, the test should confirm two things: every listed view model has a definition, and every definition resolves without an exception, with the root cause reported per failing type.